Font style requests to CustomResourceManager.GetUIFont are made with bare integers (0, 1, 2), so a reader cannot tell which weight or slant each UI element asks for. Every call site, including the title paint in PageElement, should state its intended style readably.

In PageElement, the text paint setup calls CustomResourceManager.GetUIFont(getContext(), 1). The 1 is a magic number: nothing at the call says that it means bold. The same pattern appears in Button, Popup, ComboControl, booktree, Page, Sresult (which passes 2) and TextBox (which passes 0). Android's Typeface constants NORMAL, BOLD and ITALIC have exactly these values, 0, 1 and 2. Using them names the intent and changes no behaviour, because the same integers reach GetUIFont. I need to check that GetUIFont really reads its second argument as a Typeface style and not as an index into some custom font table. If it is an index that only happens to line up, the named constants would mislead.

Adding a separate enum or wrapper is possible, but it is more than this needs. The platform constants already exist and match. Each file needs an import of android.graphics.Typeface. The visible check is that every element still renders in the same face: bold titles and buttons, italic Sresult headings, and normal text in TextBox.